RecommendFeedFragment already declares RecommendFeedPresenter as its presenter type through BaseFragment's type parameter, yet every call site still casts presenter to RecommendFeedPresenter. The casts add noise and fall out of step if the presenter type ever changes. Callers should be able to use the fragment's presenter directly with its concrete type, with no casts and no change in behaviour.

The fragment extends BaseFragment<RecommendFeedPresenter>, but each use of presenter still carries an explicit cast. That happens in the refresh and load-more listeners (setRefreshing(true) and setRefreshing(false)), in feedAdapter.setListener, and in the item-click path that calls setTargetSelected with true for AlbumInfo and false for PlaylistInfo. The casts suggest the base class probably exposes presenter as some general presenter type and not as the type parameter. I want the base to expose presenter as the generic type, so every subclass receives the concrete presenter for free. Putting a typed getter only in this fragment would fix one class and leave the others casting.

That base-class change has to be checked in the other fragments built on BaseFragment. Any that already cast will still compile but now carry redundant casts. Any that depend on the wider type, or that pass a type parameter that does not match what they create, need a look. Nullability and initialisation of presenter should stay exactly as they are. The behaviour here does not change: the same calls with the same flags. A compile of the whole module is the main check. A quick test should confirm that pull-to-refresh, load-more, and tapping an album or a playlist still reach the presenter with the right boolean.